The view binding classes in the databinding package pass raw integer literals, such as 2131493231 and 2131297370, where they inflate layouts and look up child views. These numbers are unreadable, and they break quietly when resource IDs are regenerated. Each binding should refer to its layout and child views through the app's generated resource constants, so the code stays readable and stays in step with the resources.

At present ItemFolderBinding.inflate hands the literal 2131493231 to LayoutInflater.inflate. Its bind method sets the local id to a run of literals, 2131297370 through 2131297374, before each ViewBindings.findChildViewById lookup for the guideline, icon, secondaryIcon, label and divider. Nothing ties those numbers to resource names, and the same pattern appears across the sibling bindings, for example LayoutCheckboxBinding and BottomNavigationDrawerBinding. I will add an import of com.veldarel.pdfreaderpro.R and replace each literal with the matching constant: R.layout.item_folder, and R.id.guideline_045a, icon_045b, secondary_icon_045c, label_045d and divider_045e. The meaning of the suffixes on those id names is unclear, but they have to match the ids the layout XML actually declares. The control flow stays exactly as it is: the missingId block, the attachToParent handling, and the bind done after inflation.

Some sibling files may already import R. ItemEditWatermarkBinding, for example, already imports it, so I need to check each class before adding one. The import must also not clash with another R. Every new constant has to exist in the resources, or the build fails, and that failure is a useful check in itself. A test should inflate each binding against its real layout and confirm that bind returns non-null fields without throwing the "Missing required view" exception. That pins down the link between each constant and the view it names.